The SSH settings page and the TLS security page each carry their own copy of the same logic. Each follows the connection page's protocol choice and re-enables its items when that choice changes, when one of the page's own items changes, or when it is given properties. Keeping two copies in step is error-prone. Both pages should share this behaviour in one place and keep working as they do today.

Today DataPanelSSH and DataPanelSecurity both extend DataPanel. Each holds a private DataChoiceProtocol field. Each has a setDataChoiceProtocol that moves the page's property-change listener from the old protocol item to the new one and then calls updateEnabled. Each also overrides setProperties and propertyChange to call the superclass and then updateEnabled. The only real difference between the pages is their private updateEnabled. The SSH page keys off protocol.isSSH() and the public-key choice. The security page keys off isSSL(), the certificate choices and the dph label. A third page like these would mean a third copy.

I'll pull the shared part into an abstract DataPanelProtocolPage that extends DataPanel. It holds a protected protocol field, setDataChoiceProtocol, the setProperties and propertyChange overrides, and an abstract protected updateEnabled. Both pages then extend it, drop the copied members and imports, and widen updateEnabled from private to protected. A mixin or helper object would still need each page to forward three methods, so a common base class fits better. The null-protocol case must stay as it is, with every item enabled that the page's own choices allow, and it does, because each updateEnabled still treats a null protocol as its protocol being on. The security page keeps its focusGained and still imports Properties for its own use. A test should check that switching the protocol item enables and disables each page's items, and that setProperties re-applies them.